The HD renderer does not line up with the APIs it calls. The size passes through the cache chain (forward to compute the output size, backward to compute the image size, and the helper that computes output size) hand an IntSize to scaleTo and scaleSize, which expect the size in packed width/height form. The bitmap render calls draw with only a canvas, which does not resolve cleanly. Setting the mask key to null tries to store a null in a cache that holds no nulls. I want the renderer to build and scale sizes correctly, and I want clearing the mask key to make getMaskKey return null.

Today every place that walks the LayeredCache chain calls node.scaleTo(current) or node.scaleSize(imageSize) with an IntSize. There are three such places: the forward loop that marks nodes loaded, the reversed loop over the collected ancestors, and computeOutputSize. As far as I can tell, scaleTo and scaleSize read a single Long with the width in the upper 32 bits and the height in the lower 32. I don't want to change the node API, because other code probably depends on it, so I'll convert at the call sites. I'll add a small private IntSize.packed() helper that shifts the width left by 32 and ORs in the height masked to 32 bits. The mask matters. Without it, a negative height would sign-extend over the width bits. Real sizes should never be negative, but the packed value should be exact either way. I'll put the layout in a doc comment so the helper and its readers agree on which half is which.

The draw(canvas) call in the offscreen render is ambiguous, probably because there is an overload that also takes a Paint. Passing null as Paint? picks that overload explicitly without giving it a paint. The save and restoreToCount bracket and the canvas recycling stay as they are.

In setMaskKey, the current comment says a null key is passed on as given. But cacheMap holds no null values, so put with a null is wrong. I'll remove KEY_MASK when the value is null and keep storing an empty string as given. That keeps empty and absent as different states, and getMaskKey then reads null after a clear. Tests should check these things: packing a known width and height gives the expected Long. The forward and backward passes produce the same sizes as before for a simple chain. Setting the mask key to null and then reading it gives null. Setting it to an empty string reads back an empty string.